The DTO classes type the last parameter of their deserialization constructors as `kotlinx.serialization.n.e1`. That name says nothing to a reader. It should refer to the library's serialization constructor marker by its real, descriptive name, consistently across USDDTO and the other DTOs, so the code is readable.

USDDTO's deserialization constructor takes a mask, currencyRate, unitsCount and a final marker parameter typed as `e1` from `kotlinx.serialization.n`. The serializer's deserialize method calls it with `(e1) null` after `input.b(serialDescriptor)`. Nothing reads the marker. It only tells this constructor apart from the public one, so its type exists purely to mark it. The name `e1` in that odd package is unclear and hides that purpose. Other imports already use readable names from `kotlinx.serialization.internal`, such as `FloatSerializer`.

I'll switch the import to `kotlinx.serialization.internal.SerializationConstructorMarker`. I'll update both the constructor signature and the null cast in deserialize. The mask checks and field logic stay the same. The same swap is needed in RUBDTO, XRateDTO, RatesDTO, CustomerId, CustomerIdDTO, UserIdentityDTO, UsernameDTO, CreateStandingOrderResponse, TransactionDTO and probably other DTOs. If any `e1` reference is left behind, compilation fails. That makes the build the main check. A decode round-trip test for USDDTO with missing fields would confirm behaviour is unchanged.